When the game destroys an AdMob interstitial or rewarded ad right after showing it, the revenue event that arrives later is logged with an "unknown" network, and an interstitial click can report no network at all. The revenue should always be attributed to the network of the ad that actually paid. Separately, calling loadBanner or loadMRec twice before the first load answers should leave one live view and send the game exactly one loaded callback per format, not one per request. This should hold on both AdMob and MAX, and the tests should pin it down.

Today the interstitial and rewarded paid listeners are method references to an onPaidEvent that takes only the AdValue. They look up the network through the helper's current field, interstitialAd or rewardedAd. If that field is null they log "unknown". The interstitial click callback reads the same field and reports a null network. Paid events often arrive after show, and the game may call destroyInterstitial or destroyRv right away. In that case the helper has already dropped the ad, so the revenue loses its network. If a new ad has replaced the old one, the revenue is credited to the wrong network, which is worse.

The fix I want is to tie each listener to the ad it was set on. The load callback already receives that ad. The paid listener can become a lambda that passes it into onPaidEvent, and onPaidEvent reads the network from that ad's ResponseInfo. FullScreenCallback already holds its ad for the other callbacks, so onAdClicked should use it as well. I prefer this to keeping the helper lookup with a better fallback. Any lookup through the helper's current field is wrong once that field has moved on, and the ad object is always at hand.

For banners and MRecs, a second load before the first answers should replace the view so that only the new one reports. The code that does the replacement needs a look on both the AdMob and MAX sides. I would expect the stale view's listener to be the thing that must be stopped from answering.

For tests on the AdMob side, I load both banner and MRec twice in a loop. Then I filter the sent message types down to the banner and MRec loaded callbacks, sort them, and assert that exactly one of each arrived. The MAX test gets the same assertion, with a short wait before it because those loads answer off the frame loop. A new AdMob test loads an interstitial and a rewarded ad, shows both, destroys both at once, and then runs frames. It then asserts that two Ad_Impression_Revenue events were logged and that each one names ResponseInfo.HOUSE_AD_ADAPTER as its adNetwork.